When an ingredient in a recipe's ingredient list is ticked as weighed, or its weighing state or quantity otherwise changes, its row keeps showing the old state and the tick never appears. The row should update so the list reflects what the user just weighed.

Right now updateIngredient looks the incoming item up with indexOf. That relies on data class equality, so it only matches an item that is identical in every field. The caller sends a copy whose weighingState (or quantity) has changed, so nothing matches, index is -1, and the method returns early. The row is never replaced. For Ingredient items I'll match by ingredientId with indexOfFirst. Other item kinds, such as Header, still match by full equality, because they have no id and exact equality is enough for them. The -1 early return stays for the case where there is no match at all. I'm not making every RecipeIngredientItem carry an id, since that would be a wider model change for no gain here.

The test should build an adapter with a Header and an Ingredient. It should call updateIngredient with a copy set to IN_RANGE, bind position 1, and assert that cb_ingredient is checked. While I'm in this area, BlockAdapter.removeItem also needs a fix. It passes -1 to removeAt when no item matches, so it should return early in that case.